On the forgot-password screen, pressing Done on the new-password field twice with a valid phone number sends the SMS code request twice and leaves more than one countdown running. This happens even while the "get code" button is already counting down. The button label then flickers or resets wrongly, for example from "重新发送" back to a countdown. Done should only trigger a send when no countdown is active. A countdown should also not outlive the screen, or reach into a different instance of the screen.

Right now the Done handler on etxPassword checks only Validator.validatePhoneNum before calling sendSMSCode. The "get code" button is guarded elsewhere, since it goes through noDoubleClickListener and probably becomes unclickable while counting down. The IME path skips that guard, so two quick Done presses start two requests and probably two timers. On top of that, the buttons, edit texts and countDownTimer are all static fields. Each onCreateView overwrites them for every instance. A timer started by one fragment can keep ticking on views of a new one, and nothing ever cancels it.

The cheapest consistent guard is to reuse the state the button already carries. The extra condition is btnGetCode.isClickable(), so Done behaves exactly like tapping the button. I considered a separate "counting" flag. But isSMSCodeSent is already a different notion, and a second flag could drift from what the user sees. The clickable state is the source of truth the test can observe too. I also make the fields instance fields. Then I override onDestroyView to cancel countDownTimer when it is non-null, before calling super, so a running timer never touches views that are gone. The null check covers a screen closed before any code was requested.

The test should open container 40, enter a valid number, and send IME_ACTION_DONE twice on the password field. It should wait for the label to reach "重新发送", which is the failure path in the test environment. Then it should idle the main looper a few more seconds and assert the label is still "重新发送". If a second timer were running, it would keep rewriting the text.